Several GameState methods that GameEntity calls have names that do not say what they do. processEntity damages, breaks or spawns from a block. updateObjects sets off an explosion at a point. findBlockAt fills in the pair of blocks a falling piece could merge with. spawnBullets draws a burst of particles. Anyone reading GameEntity's collision, landing and drawing code has to open GameState to follow it. These methods should carry names that match their behaviour, with every caller and comment updated to match. The game should behave exactly as it does now.

In GameEntity, when a projectile's blockId is non-negative, it calls GameState.processEntity(blockId, null, -1, 1) if params[0] is 0. If params[0] is 2 it calls GameState.updateObjects on the centre of its rectangle instead. Both paths then set state to 0. The landing code resets blockUnderFoot and blockToLeft to -1 and calls GameState.findBlockAt(posX, testY). If both come back non-negative, it copies them into params[6] and params[7]. The params[9] == 10 branch calls updateObjects at an offset from the position when params[0] is 2. The draw path for params[0] == 2 calls spawnBullets. The foot-tile code calls processEntity on the base blocks under each foot, passing params[7] >> 1 and mode 4.

The problem is only in the names. processEntity hits a block, so it becomes hitBlock. updateObjects is fed a point and works as an explosion, so it becomes explodeAt. findBlockAt does not return a block; it writes the two static fields the caller then checks as a merge pair, so it becomes findMergePair. spawnBullets is called from draw with a count, spread and random seed, which reads as a particle effect, so it becomes spawnParticleBurst. The comment above blockUnderFoot and blockToLeft names the method that fills them, so it has to follow the rename. Otherwise it points to a method that no longer exists.

I considered having findBlockAt return the pair instead of writing statics. That would change the calling pattern and need more care around the -1 resets, and the goal is a rename with no change in behaviour. So I keep the signatures and argument orders exactly as they are and only change the names. The explode call keeps its centre arithmetic and the -9472 and -10752 offsets untouched. The hit calls keep their arguments: -1 with mode 1, and params[7] >> 1 with mode 4.

Other places need the same update. Block calls processEntity in its crush check and becomes hitBlock. Actor calls freezeActors, which I rename to resetActorSizes as part of the same pass. GameState's summary comments mention the old names, along with updateState, updateGame, setStage and others that are being renamed in the same sweep. The test helper that calls Play's loadText by name through reflection needs its string updated to getMenuText, or it fails at runtime rather than at compile time. I still need to grep for any other reflective or string-based references to these methods.

Since nothing should change in behaviour, tests should pin down that calls by the new names work. The reflective test for the menu text is one. A projectile hitting a block should still damage it and clear the projectile. An explosive projectile should still trigger the explosion at the same spot. A landing piece should still record the same merge pair in params[6] and params[7].